The DAO methods that run the before/after insert, update and delete stored procedures for the accounting-export entity open a CallableStatement on each call and never close it. The same leak is probably in other generated DAO bases and helpers that call procedures. Under steady load, unclosed statements pile up on pooled connections until the driver or database hits its cursor or statement limits, and then unrelated work fails. Every statement these methods open should be released when the call finishes, whether it succeeds or throws. The procedures' parameters and the error text they return must not change.

Each of the six hook methods in ServicoExportaMovContabDAOBase follows one pattern. It gets a Connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try block it prepares a CallableStatement for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_AY_EXPORTA_MOV_CONTAB. It binds the in parameters, registers the error slot and executes. Nothing ever calls stmt.close(), so the statement lives until the connection is closed or the driver gives up on it. The connection comes from the repository and probably outlives these calls, so every hook invocation leaves a server-side cursor or statement handle open.

I can't simply add close() at the end of the try body. Any exception between prepareCall and that line would skip it. I could add a finally block that null-checks and closes, but that is noisy and easy to get wrong across dozens of generated methods. The neat fix is to move the prepareCall into a try-with-resources header. The statement is then closed on every exit path, and the method body stays as it is. The existing catch clauses stay attached to the same try. Only the resource declaration moves into the parentheses, so the bodies don't need re-indenting.

The connection must not go into the resource list. It belongs to the repository and is shared, and closing it here would break the caller's transaction. Only the statement is owned by these methods. One ordering detail matters: erro has to be read from the out parameter before the statement closes. Today that read happens inside the try body, and it stays there. In the before-update hook (a_APrU) there is a comment explaining the 45 placeholders: position 1 is the error slot, positions 2–23 are the old entity and 24–45 the new one. It currently sits between try and the prepareCall. Once the prepareCall moves into the header, that comment belongs right after the opening brace so it still describes the binding code below it.

One edge case concerns exceptions from close() itself. With try-with-resources, a failure while closing after a successful execute goes to the existing catch. If the body already threw, the close failure is attached as a suppressed exception rather than hiding the original. That is better than the current behaviour and doesn't change what the catch blocks see in the normal failure case.

The same leak shows up wherever this generator pattern was used. That includes the other DAO base classes for grupo promoção and aux item cred out, the ChamadaEP helper that builds the call string dynamically, DatabaseUtilImpl's GET_CONNECT_ID call, and LyceumRepositorioInterceptor. The interceptor opens two statements for the session procedures, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each needs its own try-with-resources block, because the first only runs for the DOnline system. Its outer catch still only logs a warning, which stays as is. I still need to search the rest of the project for prepareCall and prepareStatement calls that follow the same unclosed shape.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close() is called exactly once after a normal execute. It should also check close() is called when execute throws a SQLException, or when a setter throws. It should confirm the returned error string still matches what getString on the error slot yields, which proves the read happens before close. It should also verify the connection's close() is never called by these methods.